On the main screen, a signed-out user on first start gets a "请先登录" toast instead of the rights list. Rights should load and show without signing in. A real failure loading rights should show the server's own message, so users see what actually went wrong.

Right now the main screen's rights section seems to demand a session. The only test that shows the list signs in with "13800000006" first. With no session, the error test expects a "请先登录" toast and checks that the user manager is still signed out. So the signed-out path is treated as an error, and the real server error path probably has no test. I'll change the rights loading so it does not depend on login. The production side probably sits in the presenter or data layer. The first-start case should then render the title and the first rights just as it did for a signed-in user.

Two tests need to pin this down. The first launches with no session and waits until the rights container holds the title followed by the rights titles 0 to 3. The second makes the server fail the next "/app/rights" request with status 500, code "500" and message "权益加载失败", then expects exactly that text as the toast. The login-state check goes away, because signing in is no longer part of this flow.